When a second game is started from the menu in the same session, its level targets carry on from the previous game's total, so level 1 asks for far too much. A new game should start from level 1's own target. Leaving the game scene should also release the tower and the background bitmap.

The game scene's level setup increments currLevel and calls LevelManger.initLevelData. That call adds 30 + 10*deltaC to the static LevelManger.levelTarget and never resets it. Within one game this is correct, because the cleared count also accumulates across levels. Across games it is wrong: the static value survives returning to the menu, so the next game's level 1 target is stacked on the old total. I reset levelTarget to 0 just before initLevelData, and only on the first-level path that starts a game, so level 2 still adds on top of level 1. I don't clear it inside LevelManger itself, since that would break the per-game accumulation. The comment there needs rewording to say that the game scene resets it.

The dispose method frees the pause tip and the sound but leaves tower and bgBitmap alive. I dispose and null tower and recycle bgBitmap. Tests should check that a re-entered game has a target of 30, that level 2 has 30 + 40, and that after surfaceDestroyed the background is recycled and tower is null.